The method-channel handlers in this module use project-local wrapper types (`CallHandler`, `Invocation`, `Reply`, `MethodChannelResult` and similar) rather than Flutter's own method-channel interfaces. As a result, they cannot be registered directly on a Flutter `MethodChannel`. They should implement Flutter's standard method-channel handler and result types so the Flutter engine can call them as-is.

`TaggedDispatcher` currently implements `CallHandler` from the local `channel` package. Its `onMethodCall` takes an `Invocation` and a `Reply`. It serves only "getMemorySnapshot" and answers every other method with `notImplemented()`. The other handlers and dispatchers that reply to channel calls, such as `DispatchingHandler` and `TaskDispatcher`, use a differently named set of local types (`MethodCall`, `MethodCallHandler`, `MethodChannelResult`). That split means none of them is a real Flutter `MethodChannel.MethodCallHandler`. Moving all of them to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` removes the mismatch, so I don't need an adapter layer.

For this class, the work is switching the interface in the supertype list, changing the `onMethodCall` signature, and fixing the imports. The body relies only on `call.method`, `notImplemented()` and presumably `success`/`error`. Those exist on the Flutter types, so the logic should stay the same. `PlatformChannel` still stays imported from `channel`, and I should check that it still lines up with the new types. Every other place that casts or passes `Reply` or `MethodChannelResult` must change along with this, or the build breaks. A test should confirm that "getMemorySnapshot" still gets a success reply through a Flutter `MethodChannel.Result`, and that any other method name still gets `notImplemented`.